The UI state classes for tasks and reminders do their null checks and equality tests through calls like i4.j_2.e and i4.j_2.a, whose names give no hint of what they do. Anyone reading TasksUiState's constructor or equals has to hunt down that helper to learn that it rejects null arguments and compares values null-tolerantly. These call sites should use the standard Kotlin runtime helpers under their own names, with no change in behavior, so the code reads plainly.

Today the TasksUiState constructor calls i4.j_2.e on tasks and searchQuery with their parameter names, and equals uses i4.j_2.a for tasks, errorMessage, filterCompleted and searchQuery. It compares isLoading with != and filterPriority and filterCategory by reference. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch to those and import Intrinsics. The same swap applies in ReminderUiState, ReminderEditUiState's copy helper and equals, FilterBarLayout's FlowRow lambdas, and StateContent, so the naming stays consistent across the project.

I prefer the standard runtime over renaming or wrapping i4.j_2. Kotlin-compiled code already uses Intrinsics for these checks, and anyone can look it up. Before removing or keeping i4.j_2, I still need to confirm it really matches those semantics: a null check that names the parameter, and an equality that treats two nulls as equal and otherwise calls equals. The reference comparison of the enum fields and the TRUE/FALSE checks on the nullable filterCompleted should not change. A test should pin down three things. Equal states compare equal, including when errorMessage or filterCompleted is null on both sides. A null filterCompleted is not treated as FALSE. Passing null for tasks or searchQuery throws with the parameter name.